In the village targeting test, the check that a move waits for its chunks to load builds its curve-case head against a `village` from the earlier part of the test, not the village targeted on the fresh `bare` level. The head and its level can disagree, which could make the assertion pass or fail for the wrong reason. Both heads in that check should target the same village on `bare`.

In this part of the test I create a new `bare` level with `world()` and build the `waiting` head from `targetableVillage(bare)`. The second assertion, for the `shortOfAxis` curve case, calls `approaching(bare, village, ...)`. That `village` is probably set up earlier in the method, likely against another level. So the head being decided on `bare` refers to a village that may not be registered there. The CURVE expectation then rests on a mismatch between the head and its level instead of on the geometry the test means to check.

The fix is to call `targetableVillage(bare)` once, keep the result in a local, and pass it to both `approaching` calls. Calling it twice might create two separate villages, which brings the same ambiguity back. Each assertion should still pin the same result: DIAGONAL_ENTRY for the eastbound head beside the corridor and CURVE for the southbound head short of the axis, both on `bare` after its chunks load. No production code needs to change.